The item decorations and RecyclerView helpers call an unclearly named `i0` on the RecyclerView to get a child's adapter position. That hides what the code relies on. They should use the standard, readable adapter-position call so the code reads clearly and stays maintainable.

In this decoration, both `onDraw`'s child loop and `getItemOffsets` call `parent.i0(...)` to turn a child view into a position. That position then drives two things. The loop breaks when it is negative or at or past `getItemCount() - 1`, and the offsets are chosen from it. Nothing about `i0` says what it returns. The surrounding logic only makes sense if it is the child's adapter position, with a negative value meaning no position. So I'm replacing it with `getChildAdapterPosition`, which states that meaning directly. I'm not using `getChildLayoutPosition` or a view-holder lookup, because the bounds checks compare against adapter item counts.

The same unclear calls appear across the other decorations, in `NavigationBarUtils`, and in `VoteMultiChooseView`. That file also calls an unclear `h` to add a decoration, which becomes `addItemDecoration`. All of these should change together, and I should search the whole project for any remaining `i0` call sites. The existing behaviour should stay unchanged, including the loop stopping at the first unattached child or at the last item rather than skipping it. A test should pin that divider offsets match the adapter positions.